On the supervisor home screen, pulling to refresh leaves the spinner turning forever when the request fails. This happens when the server answers with an error and when there is no network at all. The spinner should stop in every outcome, so users can see the refresh is over and pull again.

In Superviser_home_main, apiFOrSupervisior shows the progress indicator and enqueues the supervisor-details call. onResponse hides the progress, but it calls swipeRefresh.setRefreshing(false) only inside the check for a non-null body. An error status gives a null body, so the spinner keeps going. onFailure also hides the progress and never touches the spinner, so with no network it keeps going too. The fix is to stop the spinner next to hideProgress in both callbacks, before the body check. That is simpler than adding an else branch, and it keeps the two indicators in step. The comment above the call should say that both are stopped in both callbacks.

The test in SupervisorHomeTest should sign in as the supervisor and wait for the count to load. Then it makes the backend fail, pulls, and waits until neither the spinner nor the progress shows. Next it stops the backend, pulls again, and checks that refreshing starts and then ends. Backend.start() goes in a finally block so a failure cannot leave later tests without a server.